Opening the palette, help, or in-app browser destinations shows nothing, because their routes map to no screen. Users need the theme swatch list, the FAQ, and in-app pages (such as update links) to render. These three routes should display real screens, like their neighbours do.

MainScreenContent keeps a table that pairs each route string with the object that renders it. Most entries, such as "notification", "about" and "categoryManage", point at a screen's INSTANCE. "palette", "help" and "browser?url={url}&update={update}" map to null, so navigating there draws nothing. The fix is to add the three TripleCallback objects, PaletteScreen, HelpScreen and BrowserScreen, and put their INSTANCE into those slots. This follows the pattern the table already uses. Special-casing these routes somewhere else would split the routing logic.

The route strings stay exactly as they are, so the {url} and {update} arguments still reach BrowserScreen through the NavBackStackEntry. BrowserScreen reads url and falls back to "" when it is missing. It does nothing with update. "budget" and "categoryPicker" stay null. A test should check that each of the three routes resolves to its new object and that the other entries keep their mappings.